The ViewModel bindings in this presentation module do not compile. Each `@ViewModelKey` is written without naming the ViewModel class it keys. A few calls also still use old names: the delete ViewModel's `deleteFormInstance` argument and `requester.getInfo()`. The module should build again so the factory can create the item interaction and delete screen ViewModels.

In this module, `itemInteractionViewModel` and `provideDeleteFormInstanceViewModel` are contributed with `@IntoMap`. Both carry a bare `@ViewModelKey` with no class argument, so Dagger cannot produce a map key for either entry. The fix is to give each key the class the method actually builds: `ItemInteractionViewModel::class` and `DeleteFormInstanceViewModel::class`. The other feature modules need the same correction. Keying by the constructed class matters most where two modules return the same type, such as the two `ListPresetUpdateViewModel` bindings. Probably only one of those can be installed in a given component, or the map gets duplicate keys, which still needs a look.

Two other fixes belong here. The `DeleteFormInstanceViewModel` constructor takes `deleteObservation`, which it now calls with `invoke`, so the named argument has to be renamed to match. `MKRequester` exposes `info` as a property rather than `getInfo()`, so `provideGetInfo` should read that property. I am keeping `loadImage()` as it is. A test should build the graph and check that the factory resolves both ViewModel classes from the map.